When I scroll to the end of a list and the load-more handler has nothing to fetch, the "loading more" footer stays visible and the list never asks again. The footer should go away whenever no request was made, so that a later scroll to the end loads more.

In onScrollStateChanged, RefreshListView sets loadingMore, shows footerView and calls onLoadMore. After that it waits for hideFooterView(), which probably only the finished request calls. If onLoadMore decides there is nothing to fetch and returns without starting a task, nobody hides the footer. loadingMore then stays true and blocks every later load-more. That is the stuck state. I don't want to make every listener report back, because existing callers would all need changing. Instead BaseTask gets a static counter that onPreExecute bumps, plus a static getter. The list reads the counter before and after onLoadMore and hides the footer itself if the number did not move.

This assumes the task is executed synchronously inside onLoadMore, since execute() runs onPreExecute on the calling main thread. A listener that starts its task later would be treated as having started nothing, which is probably acceptable. The class doc needs to describe the new behaviour. The test should scroll to the end with no more data and check that the footer is GONE and the list size is unchanged. It should then scroll twice after typing a new query and check that the results grow and the footer hides again.